On phones set to a locale that writes decimals with a comma, such as German or French, temperature readings break. The conversion that turns raw fixed-point sensor values into °C or °F formats the number with the phone's locale, so a reading like 10.5 becomes "10,5". The code that reads that text back as a number then fails or gives a wrong value. Temperatures should convert and display correctly in every locale.

Both overloads of UnitConversion divide the raw reading by iRet (16 or 256), convert to °F when bool is true, and pass the result through a DecimalFormat("#.#") to keep at most one decimal place. That DecimalFormat picks up the default locale's symbols. Under a comma locale, the int overload's formatted text probably goes to Double.valueOf and throws NumberFormatException whenever there is a fractional digit. Whole values like "10" or "-1" still parse, so the bug only shows on some readings. The short overload returns the string itself, and any caller that parses it would fail the same way.

I keep the formatter, so rounding and the "#.#" output (no trailing ".0") stay as they are. I only pin its symbols with new DecimalFormatSymbols(Locale.US), which gives a '.' separator and no grouping under this pattern. Rounding with Math.round would also avoid the text round trip, but it could round differently at ties than DecimalFormat. It also would not help the String overload. I'll update the doc comment to say the decimal point is fixed whatever the locale. Other DecimalFormat or String.format calls in the project that feed parsers probably need the same look. A test should set the default locale to Locale.GERMANY and check that a raw value with a fractional part, such as 0x0A80 with iRet 256, gives 10.5 from both overloads. It should also check °F conversion and a negative short reading such as 0xFF00 giving -1.